In the hex-formatting code of ByteArrayUtil, the nibble split carries a redundant `(int)` cast on an expression that is already integer division. The cast suggests a narrowing that never happens, which misleads readers. Tidy it so intent is clear, with output unchanged.

In both branches of the byte-to-hex routine, `high` is computed as `(int)(value / 16)`. For the cast to be a no-op, `value` must already be an int or a narrower integral type, which Java promotes to int. The unchanged `int low = value - 16 * high;` compiles without a cast, which would not be so if `value` were a long or a floating type. So the division is already integer division truncating toward zero. In the non-negative branch `value` is 0 to 127. In the negative branch it has had 128 added, which makes it non-negative too. Truncation and floor therefore agree, and `high` indexes the eight-entry table correctly.

I am only dropping the cast, not restructuring into shifts and masks. The comments explain the arithmetic in terms of division by 16, and keeping that form keeps them accurate. The resulting strings do not change. A test should check a few values across both branches: 0, 127, -1 giving "0xFF", and -128 giving "0x80".